Several places open the "Regiter_id" preferences file with a bare 0 as the mode argument. A reader has to know what that number means. The wanted outcome is that every reader of this file states its mode by name, with behaviour unchanged, so the intent is clear and consistent.

In SlideshowFragment the code reads user_id from the "Regiter_id" SharedPreferences and passes the literal 0 as the mode. That value is the same as the private mode constant on Context, so nothing is broken at runtime. The literal just hides what it means. I want to replace it with Context.MODE_PRIVATE and add the android.content.Context import, which this fragment does not have yet.

The same literal appears in ShareFragment, ToolsFragment and YoutubeAdapter, so I change all of them together rather than leaving the style mixed. Those fragments need the import too. YoutubeAdapter probably already imports Context, because it keeps a context field, but I should confirm that. The file name "Regiter_id", the "user_id" key and the "N/A" fallback all stay exactly as they are, because their spelling has to match where the value is written. There is no behaviour to test. It is enough that the app builds and that user_id still reads back the same way.